Date and number text fields in the SWT component factory behave badly. An unparseable or cleared date silently becomes today's date, and a null date does not show as an empty field. Number fields reject typed grouping separators and minus signs. Blank or invalid dates should stay empty, and users should be able to type negative and grouped numbers.

When parsing the date text fails, the catch block assigns new Date(), so a typo or an emptied field quietly writes the current date into the model. Setting it to null instead lets a cleared field mean "no value". For that to round-trip, convertFromSubject has to render null as "" for a DateFormat the same way it already does for NumberFormat. While I'm there I'll fix the bitwise & in that condition to a logical &&. I'll need to check what the value holder downstream does with a null date, since it probably expected a non-null value before.

The numeric verify listener allows only digits, '.', and the decimal separator. That blocks '-' and locale grouping characters, so negative values and pasted "1,234" can't be entered. I'll also allow the grouping separator and minus sign from decimalFormat's DecimalFormatSymbols, so the check follows the locale. Tests should cover three things: an invalid date yields null, a null date displays as empty, and keystrokes with '-' and the grouping separator are accepted.